On the updated-terms screen, tapping the privacy policy link opens the terms of use, and tapping the terms link opens the privacy policy. Each link should open its own document. Also, when fetching the privacy policy fails, the toast should show the error's actual message text, which can be a formatted message and not just a fixed resource string.

Right now TermsUpdatedFragment builds a TermsLinkSpan for the privacy link with index 1 and one for the terms link with index 0. The tap handler probably uses that index to choose which document to load, so the two links are swapped. The fix is to give the privacy span 0 and the terms span 1. I still need to check how TermsBaseFragment or the view model maps these indices, so I am sure 0 means privacy there. The span placement logic stays the same, including the -1 start guard and the end ≤ text.length bound.

The privacySignal observer currently shows customError.messageId. The error type is changing elsewhere so its message resolves against a context, so the toast will call customError.asString(ctx) inside the existing context?.let guard. I should check that other observers of the same error type are updated too. Tests should confirm that each span opens the matching document, and that the toast shows the resolved string for both a plain error and a formatted error.